The provider fields and parameters in the audio track storage factory are named after types that no longer exist or never matched. A KaraokeCatalog provider is called a karaoke repository provider, a ProposalManager provider a proposal repository provider, an AudioQualityStore provider a quality manager provider, and a NetworkStatus provider is "networkProviderProvider". Anyone checking the wiring has to read the generic types to know what each provider supplies. The names should match the supplied types, and the injection behaviour and argument order must stay exactly as they are. The same clean-up is happening across the other injectors and factories.

Today the factory keeps six providers plus the StorageModule. In get() it calls module.createAudioTrackStorage with each provider's value in a fixed order: application, karaoke catalog, proposal manager, tracker, audio quality store, network status. If the module returns null, it throws a NullPointerException. The types line up, but most of the names don't. karaokeRepositoryProvider holds a Provider<KaraokeCatalog>, proposalRepositoryProvider holds a Provider<ProposalManager>, qualityManagerProvider holds a Provider<AudioQualityStore>, and networkProviderProvider holds a Provider<NetworkStatus>. Only applicationProvider and trackerProvider describe what they hand out.

The cause is naming drift. The names probably date from earlier type names, and the types changed while the identifiers did not. Nothing is miswired here, because Java matches these arguments by position and by generic type, not by name. The cost is that the names mislead whoever reads them. A reader checking that the catalog reaches the right module parameter has to ignore the name and trust the type. The same problem shows up more sharply elsewhere: the HomeActivity injector's doc comment warns that userManagerProvider actually supplies a ProposalManager. I'd rather have names that can be trusted at a glance.

The fix is a pure rename to the lower-camel form of each type plus "Provider": karaokeCatalogProvider, proposalManagerProvider, audioQualityStoreProvider and networkStatusProvider. I apply it consistently in five places: the field declarations, the constructor parameters, the assert-and-assign block, the get() call, and the static create() method. I considered leaving the fields alone and just documenting the mismatch, as the HomeActivity injector's comment does. That keeps the confusion and adds upkeep. Renaming only the constructor parameters would leave the fields inconsistent. A full rename has no runtime effect and removes the need for any explanatory comment.

The edge case that matters is order. All six arguments are passed positionally to both the constructor and createAudioTrackStorage. So the rename has to touch identifiers only and must not reorder anything. The Provider<Application> and Provider<Tracker> parameters keep their names and their positions. The asserts still run only when assertions are enabled, so a null provider is still stored silently otherwise and only fails on first use. The null check on the module's result stays as it is. Because create() keeps its parameter types and order, callers that pass providers positionally need no change.

The same rename applies across the sibling generated classes. The HomeActivity injector's providers get type-based names, and the EditionProposalActivity and FinalizeRecordActivity injectors go from managerProvider to karaokeCatalogProvider. The HomeActivity doc comment then loses its warning about mismatched names. I still need to check the other factories and injectors in the storage module for the same drift, and search for any reflective or string-based reference to the old field names, which a compile would not catch.

For tests, behaviour rather than names is what needs pinning down. I'd build the factory through create() with a mocked StorageModule and distinct, recognisable instances behind each provider. The test then checks that createAudioTrackStorage receives them in the order application, catalog, proposal manager, tracker, audio quality store, network status, and that get() returns the module's result. A second case should check that a null from the module still raises the NullPointerException with its current message. That guards against an accidental reorder slipping in during the rename.